The registration screen hashes the password with the app's own EncryptUtils helper in cn.obnorel.util, while the shared base utilities already provide an equivalent password hash. Registration should use the shared base-module hashing so that password handling is consistent across the app.

Right now RegistPwdActivity builds the register ApiRequest with the telephone, the verify code and a password value from EncryptUtils.Encrypt(password, null). This is the only EncryptUtils use here, so I can drop that import and call SHAUtil.Encrypt from cn.obnorel.base.utils with the same two arguments. The signature appears to match, but I still need to check that SHAUtil.Encrypt really takes those arguments, treats a null second argument the same way, and gives the same output format (algorithm, hex case, encoding). The backend compares this value against what it expects, so any difference would quietly break registration and later login.

Login, password reset and any other screens probably use EncryptUtils too and should switch in the same pass, so they don't disagree. EncryptUtils can only be deleted once nothing references it. A test should check that SHAUtil.Encrypt(password, null) returns the same value the old helper did for a known password, including non-ASCII input.